The signature keys in the `signature` package, `ObjectKey` and `EmptySignature`, import `Key` and `Preconditions` from bare `load` and `util` packages. Their digest method is `updateDigest`, not `updateDiskCacheKey`. They need to work as Glide keys, so Glide code and the build test can use them as cache keys.

Right now `ObjectKey` implements `load.Key` and overrides `updateDigest`. That method writes `object.toString()` bytes into the digest using `CHARSET`. The constructor calls `Preconditions.checkNotNull`. Glide's `com.bumptech.glide.load.Key` declares `updateDiskCacheKey`, so these classes are probably not usable anywhere Glide expects a `Key`. I'll point the imports at `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Preconditions` and rename the override. I'll also update the constructor's doc comment so it names the new method. The digest body, `equals` and `hashCode` stay as they are. `EmptySignature` needs the same import and rename, and its override still does nothing. Any other callers of `updateDigest`, and whether the old `load` and `util` packages are still used, need a look.

The test should pin down several things. Two `ObjectKey("a")` instances must be equal and hash alike. `ObjectKey("a")` must not equal `ObjectKey("b")` or the raw string. A null argument must throw `NullPointerException`. Feeding `ObjectKey(42)` into a SHA-256 digest must match the digest of "42". `EmptySignature` must leave the digest equal to the digest of the empty input, and its `getInstance` must return the same object each time.